The hourly forecast card's call to HourlySummary fails to type-check because the detail callback is passed as a different type from the one HourlySummary expects for onDetail. The card should build again and keep opening the detail view when the user taps it.

In HourlyForecastCardKt, the card already casts onDateClick to dl.p_2 for HourlySummary's third argument. It passes onDetail as the fourth argument with no cast. HourlySummary's fourth parameter is probably a plain no-argument Function0, and the card's own declared type for onDetail does not match it. The call therefore fails to compile. The fix is to cast onDetail to kotlin.jvm.functions.Function0 at the call site, the same way onDateClick is handled. The changed mask (changed << 3 & 0x1c00 | 0x46) and the trailing 0 stay as they are, so the recomposition bits for onDetail still land in the fourth slot.

I could change the card's parameter type instead. That would ripple out to every caller, while the cast keeps the change local. The risk is that the cast would fail at runtime if a caller passed something that is not a Function0. I still need to check that the callers pass a no-argument lambda. The dismiss argument to NativeMediumAd in TimelineWithChartDialogKt gets the same kind of cast. A test should confirm that the card compiles and that tapping the summary's detail action calls onDetail exactly once.